Our centered-scroll helper for lazy lists, animateToItemCentered, imports an unclear symbol, r0_2, from the Compose animation package and uses r0_2.d() as its easing. This doesn't resolve to a real API, so the module fails to build. It should compile and animate with a standard, readable easing curve.

Right now animateToItemCentered, when the target item is already visible, works out how far the item's center sits from the viewport center. It then calls animateScrollBy with a 250 ms tween whose easing is r0_2.d(). That name is imported from androidx.compose.animation.core, but I can't find any such public member there, so the reference is broken and the meaning of the curve is unclear. The fix is to use FastOutSlowInEasing, the stock Compose easing for this kind of motion and what tween uses by default. I'll keep the 250 ms duration and the offset math exactly as they are. The import of r0_2 can then go.

The same r0_2 name appears in the Java data-binding classes, where it stands where LiveData belongs. Those need a matching cleanup, and their BR and Nullable imports should point at real packages too. The branch for a target that isn't visible probably needs a separate check. A build of the module is the main test. A UI test should confirm the visible-item case ends with the item centered.